The CRL loader logs every message by passing a bare integer, usually 0, as the level to the logging call. Someone reading the code cannot tell what 0 means, and nothing stops a typo from sending a message at the wrong level. We want the log levels in the CRL loading code to be spelled out by name, in line with the rest of the N38 code, so that the intended severity is obvious. Nothing the loader logs, or when it logs it, should change.

Right now N38CargadorCRLs calls log.getCat with the literal 0 everywhere. That covers the constructor messages about baseDN and baseDNcrls, the revocador and "Ha cargado Elemento en la lista" traces in the loading loop, and the "EXCEPCION ->" message in the main test harness. Other classes do the same with 0 and 3. N38GeneradorExcepcionCertificado, for example, uses 3 for its generic exception message. The numbers only make sense to someone who knows the level scale by heart.

The fix is to refer to the named level constants on n38i.exe.Log and import that class here. This file only ever uses 0, and I map it to Log.DEBUG. I'm using the same mapping of 0 to DEBUG and 3 to ERROR in the sibling classes, which are N38ElementoCRLChain, N38ConectorHTTP, N38InputStream and the exception generator. This only works if Log.DEBUG really equals 0, so I still need to check its value in Log. Otherwise the change would quietly shift which messages come out at a given configured level. I'm not adding a new overload or wrapper, because the existing getCat(int, String) signature already takes the level, and only the argument needs to become readable.

The catch block in main logs an exception at DEBUG. Keeping the behaviour the same means I leave it at DEBUG rather than raising it to ERROR here. Raising it could be a separate decision. The message strings stay exactly as they are. There isn't much to test in behaviour. A check that Log.DEBUG and Log.ERROR have the old numeric values, plus a compile of every touched class, would confirm that the output is unchanged. Any other callers still passing raw integers probably need the same treatment.